The registration view model doesn't build against the reorganized utilities and the renamed intent factory on MainActivity. It still imports withValue from the old common util package and calls MainActivity.createIntent. It should compile again and still send a finished registration to the main screen.

RegisterProfileViewModel2 imports withValue from com.ixtetra.fire.common.util. In navigateToMain it starts MainActivity through MainActivity.createIntent(context) and then calls finishAffinity so that back does not return to registration. Elsewhere in the project, withValue is now imported from com.ixtetra.fire.util2. AgreementViewModel and VerificationCodeViewModel both build the main screen intent with MainActivity.newIntent(context). The old import and the old factory name are probably why this file no longer compiles.

I'll switch the import to com.ixtetra.fire.util2.withValue and call MainActivity.newIntent(context). I'm not adding a compatibility alias, because the other callers already use the new names. The finishAffinity call and its comment stay exactly as they are. navigateToMain keeps using navigator!!, so a null navigator still throws as it does today. Before relying on it, I still need to confirm that newIntent takes just a Context and returns an Intent with no extra flags. A test should check that navigateToMain launches MainActivity and then finishes the affinity.